The coroutine bodies, including the brand-initialisation one that falls back to a null brand on failure, use a project-local `Unit2` singleton instead of Kotlin's standard `Unit`. They should use `kotlin.Unit` so their results match what Kotlin callers and the coroutine machinery expect.

`NormeToInitBrandContinuation` imports `app.cast.Unit2`. It passes `Unit2.INSTANCE` to `invokeSuspend` from `invoke`, and returns `Unit2.INSTANCE` after trying to set the brand, where any Throwable clears it via `BrandResources.Companion.setBrand(null)`. Where `Unit2` comes from is unclear. Kotlin code that compares a result to `Unit` or expects `Continuation<Unit>` probably won't treat it as the same value. The simplest fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `Unit2` as an alias would leave two unit values in play. This class has no `Continuation<Unit2>` generic to update, but sibling classes such as `InitBrandCoroutine` and `ClickOkJob` do.

The same swap is needed across every continuation and coroutine that still references `Unit2`, or mixed types will remain. Afterwards I still need to check whether anything else uses `Unit2`. A test should pin down that invoking the block returns `kotlin.Unit.INSTANCE` on both the success path and the failure path that clears the brand.